Long-press on the custom map view misbehaves. The point it reports can be wrong, because it is read from the touch event after the framework has already reused it. A new press can leave an earlier long-press still pending. A cancelled gesture still fires a long-press. Long-presses should report where the finger went down and fire only for a real, uninterrupted press.

Today, on ACTION_DOWN the view replaces longpressTimer with a new Timer and schedules a TimerTask. When that task runs on the Timer thread, it calls event.getX() and event.getY() on the captured MotionEvent. The framework recycles an event once it has been dispatched, so by the time the timer fires, those coordinates can belong to some other event, and the map point is wrong. I'll copy x and y into final ints when the down event arrives and have the task use those. Taking a copy with MotionEvent.obtain would also work, but two ints are enough and leave nothing to recycle. Separately, a new ACTION_DOWN currently just overwrites the field, so the old timer keeps running with its scheduled task and can fire a stale long-press. I'll cancel the old timer before creating the new one. The timer is cancelled only on ACTION_UP, so a gesture that ends in ACTION_CANCEL still fires. ACTION_CANCEL has to be handled the same way.

For tests, the touch helper should recycle every event it dispatches, the way the framework does. A down followed by a small move, then a wait past the long-press delay, should still pick the original down point, not the move's.